The security actions, including change password, should be registered by annotations in their own classes instead of in a separate menu configuration. Change password should keep its Window menu entry, ordered after login and logout and before user management, with its enablement tracking intact.

ChangePasswordAction is a plain AbstractAction that implements ContextAwareAction. It keeps a PropertyChangeListenerImpl so it can turn itself off while Active Directory is the active realm. Nothing in the class puts it in a menu; that probably happens in a hand-written layer entry, which I want to replace. Login, logout, user management, Active Directory and the security overview window are all moving to annotations at the same time, so this action has to follow the same pattern to stay in the same Window menu group.

I give it an ActionID under category "Security" with its fully qualified class name as the id, and an ActionReference in Menu/Window at position 1530. That slots it between logout (1520) and user management (1540). I set lazy = false on the ActionRegistration. A lazy proxy would only build the class when the action is invoked, and then the menu item could not show the action's own enabled state or the listener's updates. The display name uses "#CTL_ChangePasswordAction", so that key must resolve in the package's Bundle. Any old layer entry for this action needs to go, or the menu item will appear twice. A test should check that the generated registration lands in Menu/Window at 1530 with a readable label, and that the item still turns disabled when Active Directory is the realm.